The old-conference long-click listener has unclear constructor parameter names and an explicit cast to ListRow when it reads from the adapter's conferences list. I want it readable, with parameters named for what they are and no redundant cast, and with the long-press behavior left exactly as it is.

Today the constructor takes oldconferenceadapter and i and copies them into the adapter and position fields. In onLongClick it casts adapter.conferences.get(position) to ListRow before reading serviceNumber and comparing it case-insensitively with ScheduleConfActivity.phoneNumber. It returns false on a match, so the release still counts as a click, and true otherwise. I rename the parameters to adapter and position and assign them through this. Keeping the field names means nothing else in the class has to change.

The cast can go only if conferences is declared as a generically typed list of ListRow. I still need to confirm that in the adapter, which probably changes alongside. The click listener has the same cast when it builds its intent, so I drop that one too for consistency. Behavior should not move at all. A test should pin that a long-press on a row whose serviceNumber matches phoneNumber, ignoring case, returns false and any other row returns true.